The line-item parser builds each promotion's id as "<productId>_<slug>", but it reads the product id through a getter the model is moving away from. It should read the same stored field the way other models now do, without changing the id format.

When an order item has a product price with a promotion, the parser sets the promotion id to the product id, an underscore and the promotion slug, so "123" and "promo" give "123_promo". The product id comes from orderItem.getProductId(). Some of the related parsers, mappers and use cases are switching their model reads to the realmGet$ field accessors, such as realmGet$identifier, realmGet$resourceState and realmGet$refinements. This parser probably needs the same switch, to realmGet$productId(), so it keeps compiling and reads the stored field directly.

I am changing only that one read. The null-guarded ternary for the slug stays as it is, so a missing slug still gives a "null" suffix. The productPrice and promotion reads also stay as they are, as does the stock logic below. It is worth checking whether other callers of getProductId on this item type need the same change. A test should parse an item with product id "123" and slug "promo" and expect "123_promo". A second test should cover an item with no promotion and check that no id is set.